Several list screens refer to RecyclerView members by short, unclear names, such as RecyclerView.b0 for a row holder and RecyclerView.r for a scroll listener. That makes the code hard to read and maintain. These references should use the library's public names, with behaviour left exactly as it is.

WorksHolderDelegate keeps a list of comment holders typed as List<RecyclerView.b0>. It reuses them by index when binding comments, and the comment says the cache grows to at most three entries. The loop's local vh uses the same odd type. Other list screens have the same problem: WorkListNewActivity's getHeaderViewHolder returns RecyclerView.b0, and PersonalWorkListActivity subclasses RecyclerView.r for its scroll listener. The names are unclear, and they don't match the androidx API that the new holder classes already extend, RecyclerView.ViewHolder.

I'll replace them with RecyclerView.ViewHolder and RecyclerView.OnScrollListener and keep the logic as it is. Only the declared types change, so the caching and binding behave the same. The base class's getHeaderViewHolder signature probably has to change to match, and any remaining short names elsewhere still need a look. A build is the main check. A quick test should confirm that the comment holders are still reused across binds and the header still shows.